The helper that applies per-side padding to a modifier is currently called `paddingEdges`. That name reads as something other than ordinary padding, so anyone reading call sites has to stop and check what it does. This shows up in the trip card spacers, conversation rows, ETA cards, survey messages and onboarding pins. The helper should carry the plain padding name that Compose developers already know, and every caller across the project should use it. Layout must stay exactly the same: the same spacer heights, the same side padding, and the same defaulting of omitted sides.

In `TripCardLambda`, each vertical gap is a `Spacers.spacer` given a modifier built by `ObjectUtils.paddingEdges(companion, 0, top, 0, 0, 13)`. The top value varies: 24 or 16 depending on `this.compact` for the title, 18 for `RouteLeaderboardCard`, 24 for a `TripRatingCard` with an empty description or for the `UserHelped` category, otherwise 16, plus a fixed 24 at the bottom. The argument order appears to be start, top, end, bottom, followed by an int that probably marks which sides fall back to their defaults. With 13, only the top looks to be explicitly supplied. Other callers use 10 for start and end only, 7 for bottom only, and 8 for everything but bottom.

Nothing is broken at runtime. The problem is that the helper's name does not match the concept it implements. "paddingEdges" suggests something special, when it is just the standard four-sided padding with defaults. I want the name to read as `padding` at every call site.

I will rename the function itself rather than add a `padding` wrapper that forwards to `paddingEdges`. A second name for the same thing would leave call sites inconsistent and keep the confusion alive. A pure rename also keeps the float arguments and the trailing mask untouched, so behaviour cannot drift. Reordering parameters or changing how the mask is passed is out of scope. If I did it here, a mistake would silently change a spacer height.

The rename has to reach every caller in one go, or the build breaks. Here that means the six spacer calls in `TripCardLambda`. Elsewhere it includes `ConversationRowContent` (the top padding and the 16-unit side padding on reply options, team intro and blocks rows), `ComposeContentLambda5` (the 8-unit side padding on the direct and scheduled ETA cards, and the 28 bottom on `SurveyEndMessage`), and `GOOnboardingScreenKt` (the 2 bottom on both pin markers and the 8/8/8/0 inset box), plus any further users. One thing still needs a look: whether `ObjectUtils` or an imported scope already has a `padding` with an overlapping signature. The Float, Float, Float, Float, int shape could then resolve to the wrong overload. I also need a project-wide search for leftover `paddingEdges` references, including reflection or string use.

A test should pin down that the output is unchanged. The trip card's spacer heights must still come out as 24 or 16 by `compact`, 18 for leaderboard cards, 24 for empty-description rating and `UserHelped`, 16 otherwise, and 24 at the bottom. A conversation row should keep 16 on both sides with zero top and bottom. The survey end message tagged `SurveyEndMessage` should keep 28 at the bottom only. Screenshot or layout-bounds checks on these screens would catch a swapped argument or a wrong default mask.